The binding classes override their base-class lifecycle hooks under unclear short names (A0, u0, y0, D0, F0), so they don't read like standard data-binding code and are hard to maintain. They should expose the familiar hook names and argument order with unchanged behaviour.

SingleItemBinding2 only tracks one dirty bit. A0 assigns dirtyFlags = 1 under the lock, then calls F0 once the lock is released. u0 clears the flags, y0 reports whether any bit is set, and D0 always returns false because nothing is observed. The behaviour is fine. The problem is that these are overrides of SimpleBindingBase with names that say nothing. The base class and the sibling bindings (TwoTextBinding5, ImageOnlyBinding4, RefreshRecyclerBinding8, ContentCardBinding) are being moved to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So this class has to follow, or its @Override annotations stop compiling.

One detail is easy to miss. onFieldChange takes (index, objectState, objectId), with the Object in the middle, not the old (int, int, Object) order. That probably matches the androidx signature. A plain rename would keep the old order and not match. Since the body ignores every parameter, reordering them costs nothing. The locking shape stays the same, with the rebind request still made outside the synchronized block. Any callers of the old names elsewhere still need a look. A test should pin down that invalidateAll makes hasPendingBindings true and triggers one rebind request. It should also check that executeBindings clears the pending state, and that onFieldChange returns false without changing it.